On screens opened through WebViewActivity, a page that calls nativeCall.setTitle does not get its title shown. When several photos are picked and uploaded in one go, the page can receive them in a different order than they were picked. Both should work: the title applies, and order is kept.

The bridge's setTitle casts getLifecycleActivity() to NewMainActivity with no check. When the fragment sits inside WebViewActivity, that cast probably throws a ClassCastException on the page's bridge thread, so the Runnable is never posted and the title is lost. The currTab == 0 guard still makes sense inside the main screen, because only the home tab shows the shared title bar there. So I gate the title on two cases: the host is not a NewMainActivity, or it is and currTab is 0. A shared host interface would be cleaner, but it is heavier than this change needs. If the activity is null, the instanceof test is false and the post still happens. What the Runnable then does with a missing host still needs a look.

In requestImageUpdata, params is a plain HashMap, so its iteration order is arbitrary. With several files, the upload order, and probably the results handed back to the page, follow hash order rather than pick order. Making the instance a LinkedHashMap keeps insertion order. I leave the declared type as HashMap so that whatever consumes params is untouched. Tests should pin down two things. First, invoking setTitle through the bridge in WebViewActivity updates the screen title. Second, picking two invoice images returns them in pick order, each with its own consecutive upload URL.